The network connectivity check in NetworkUtils still gets the application context from OTEnv. The rest of the SDK now reads it from AppContext. Make isNetworkConnected use that same source so there is one context provider, and so the check keeps working as the older class goes away.

Today isNetworkConnected calls OTEnv.getContext(). If the result is non-null, it gets ConnectivityManager and reads getActiveNetworkInfo. Other classes that need the application context, such as EventDatabase and EventStore, now all call AppContext.getContext(). This utility still depends on OTEnv, so it is the odd one out. If OTEnv is no longer initialized, or is retired, the check would probably get null and report no connection. I could keep OTEnv and have it forward to AppContext. Switching the import and the single call directly is simpler and matches how the other callers are moving.

The null guard stays as it is, so a missing context still falls through to the existing fallback. Nothing else in the method changes. I still need to check the rest of the project for other OTEnv users. A test should set up the context through AppContext and confirm that isNetworkConnected reflects the mocked active network. With no context, it should keep the same result as before.